The generated Moshi adapters for our event content types (RoomKeyContent among others) call helpers whose names, such as e_2.k, e_2.i, b_2.c and g_2.f, say nothing about what they do. Anyone reading or debugging an adapter has to chase each one down to learn that it is a null check, the default-constructor marker type or a parameterized-type builder. The adapters should call the standard Moshi and Kotlin runtime APIs directly, by their real names, so the code reads like ordinary Moshi codegen output. Parsing, serialization and error messages must not change.

RoomKeyContentJsonAdapter relies on two imported helpers with unclear names. e_2.k is called with the incoming Moshi, JsonReader and JsonWriter plus the parameter name ("moshi", "reader", "writer"). e_2.i is called on computed values with long descriptive messages: the reflected constructor, the new instance and the toString result. b_2.c appears as the last entry in the Class array handed to getDeclaredConstructor, after Integer.TYPE, and the matching argument is always passed as null. The comment beside it says the types must match the properties in order, followed by the int mask and a marker.

Those call shapes match the Kotlin runtime's null-check intrinsics. One checks a parameter by name. The other checks an expression value against a message. The marker type matches Moshi's default-constructor marker class. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Util.DEFAULT_CONSTRUCTOR_MARKER in their place. Before I swap them I still need to confirm that e_2.k and e_2.i really map to those two checks and throw the same exceptions. I'm inferring that from the arguments, and I haven't checked the bodies yet.

The marker is the part that matters most. getDeclaredConstructor needs an exact match for the synthetic constructor's parameter list: String, String, String, String, Object, int, marker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Class object that b_2.c holds today, the lookup fails with NoSuchMethodException. Every read that goes through the reflected-constructor path would then break, while reads that build the object directly would keep working. That makes the failure easy to miss. I need to check that the two hold the same class.

One alternative is to keep the helpers and only rename them, or wrap them in a small local utility with a descriptive name. That would leave an extra layer that only forwards to library code the project already depends on through Moshi and the Kotlin stdlib. Calling the library directly is clearer and matches what Moshi's own generated adapters look like. Nothing else about the adapter should change. The EmptySet passed as qualifiers, the Objects.requireNonNull in toJson with its "value_ was null!" message, and the constructorRef caching all stay as they are. Even the slightly odd check on the constant string in toString stays, because it only ever sees a non-null literal.

The same substitution has to happen in the sibling adapters: OlmEventContent, NewDeviceContent, EncryptedEventContent and others. Some of them also use g_2.f to build Map and List parameterized types, and that should become Types.newParameterizedType. RoomKeyContent uses no parameterized type, so only the null-check and marker imports change here. Once every adapter is converted, I'll search the project for any remaining uses of e_2, b_2 and g_2 before deciding whether those helpers can be dropped.

Tests should cover several cases. A fromJson call with some fields missing must go through the reflected constructor and produce the right defaults, which proves the marker lookup still resolves. A fromJson call with all five fields present must round-trip through toJson unchanged. Passing null to toJson must still throw with the existing message. Constructing the adapter with a null Moshi must still fail fast. toString must still return "GeneratedJsonAdapter(RoomKeyContent)".